The token interceptor no longer compiles against the project's current dependencies. It reads the response body and request URL through accessors the OkHttp version on the classpath doesn't offer, and it calls `initVideoRecorder` on `LibApplication` as if it were static. The module needs to build again, with the same token-expiry and logout behaviour.

`isTokenExpired` pulls the body source, requests `Long.MAX_VALUE` and inspects the buffer. The exception path in `intercept` takes the request path to check it against the `TeacherEncLogin` and `ParentStuEncLogin` endpoints. Both use Kotlin property syntax (`body`, `url.toUri()`), which probably isn't available in the OkHttp version we build with. That version exposes `body()` and `url().uri()` instead, so I switch to those calls and keep the logic the same. The logout routine clears `accountSP` and then calls `LibApplication.initVideoRecorder()` statically. That doesn't resolve, because the method is apparently an instance member. Other classes are being moved to match the real `LibApplication` API too, for example `currentActivity`.

I could add a static wrapper on `LibApplication`. Reaching the instance through `AppContext.getAppContext()` with a safe cast to `LibApplication` is less invasive. The edge case is a context that isn't a `LibApplication`, or is null. In that case the recorder silently isn't re-initialised. I should check that this only happens in non-production setups.

A test should check three things:
- A token-expired response still triggers logout.
- Login endpoints are still excluded in the exception path.
- The logout path doesn't crash when the application type differs.